Closing a recognizer HUD takes it off the window but leaves it tracked. Showing or hiding it by its id still works afterwards, and stopping recognition still calls stop on it. A closed HUD should be gone for good: later calls that use its id should do nothing, and stopping recognition should only touch HUDs that are still open.

Today closeHUD looks the view up in dialogViews by its id and calls removeViewFromCurWindow on it, but never drops the map entry. The map is keyed by the millisecond timestamp string that addHUD returns, and the comments say this on purpose: showHUD and hideHUD still find a closed view, and recognizeStop's loop over dialogViews calls stop() on every HUD ever added, closed ones included. So a closed HUD stays alive through its map entry and keeps answering to its old id.

The fix is to remove the entry in closeHUD right after taking the view off the window. That one change makes the later lookups in showHUD and hideHUD come back null. It also keeps recognizeStop's loop to HUDs that are not closed, while hidden ones stay in the map and still get stopped. I also have to update the comments on the field, in recognizeStop and in closeHUD, because they describe the old keep-it-around behaviour. The other branch of closeHUD, the one above the else, probably deserves a look for the same issue. A test should close a HUD and then check that showHUD and hideHUD with its id do nothing, and that recognizeStop does not stop it while it still stops a hidden HUD.